Invoking a TextTransformer built with case id 4, 5, 8 or 9 currently throws IllegalStateException ("waits in TextTransformer.2"). These ids should instead configure their fbu argument and return the result, so the places that create these transformers, probably as modifier semantics blocks, stop failing.

Right now invoke sends every case from 0 through 9 to one shared label that throws IllegalStateException naming the case id. Cases 4, 5, 8 and 9 need real behaviour: each casts its argument to fbu and returns HashUtil.configure of it. Cases 4 and 5 also read TopicEmotionComposables.emotionScales into a local before configuring. The local is never used, but I keep that read so these two cases still touch that class first, probably for its static setup, while 8 and 9 do not. That difference is why I give each id its own label instead of folding all four into one.

Cases 0, 1, 2, 3, 6 and 7 stay on the throwing label with the same message. An argument that is not an fbu fails with ClassCastException, as other casts in this code do. A test should invoke ids 4, 5, 8 and 9 on an fbu and check each returns what HashUtil.configure returns for it. It should also check that the remaining ids still throw IllegalStateException with the "TextTransformer case … waits in TextTransformer.2" message.